Converting a Closeable into a Disposable, or a Disposable into a Closeable, is done through helpers on more than one holder, namely DisposableHandle and Closeables. Callers should all use one shared home for these conversions, so the lifecycle wiring is consistent and easier to find.

In ContentUriDataSource, openAssetFileDescriptor wraps the returned AssetFileDescriptor with DisposableHandle.toDisposable before adding it to the composite disposables. The input-stream path does the same with the InputStream. Elsewhere the same conversion is reached through DisposableHandle in some places and through Closeables in others, for example SafeRenderAreaMapper. The reverse, toCloseable in DefaultLensCarousel, also sits on DisposableHandle. The name DisposableHandle is unclear for something that only converts between Closeables and Disposables. Having two entry points invites drift.

I am moving every caller to a single CloseablesKt holder for toDisposable and toCloseable, and I am not keeping either old holder. In this file only the call target changes. The null checks on the descriptor and the stream stay as they are, and so does the checkNotNull on the composite.

Every other caller has to move with it: the session builder, the mappers, the media input utils, the remote API data handler, the repository factory, the input supplier and the carousel. Whatever still references DisposableHandle or Closeables for these helpers needs a look.

A test should pin down that disposing the composite closes the opened descriptor or stream. It should also check that closing the Closeable returned by toCloseable disposes the underlying Disposable.